The text-to-speech fields in the article detail screen are named `mContext` and `mContextSize`. On Android, `mContext` is the usual name for a `Context` reference, but here it holds the article body with HTML tags removed, and the counter tracks how many spoken chunks have been sent. Anyone reading or changing the read-aloud logic is likely to misread what these fields hold. The fields should be named for what they hold: the article text and the chunk progress. The same fix applies to the other detail screens with the same read-aloud code. Behaviour must not change.

Today the read-aloud path in this activity keeps a `String mContext` and an `int mContextSize`. The article data handler fills `mContext` with `Utils.delHTMLTag(mBean.getContent())`. The play handler then sends chunk 0 of `Utils.getNativeNuiSpeechBag(mContext)` to `NativeNui.GetInstance().startTts` and increments `mContextSize`. Each `TTS_EVENT_END` compares the counter against the bag size. If the counter is lower, it posts `MSG_START_TTS`, which starts the chunk at that index and increments again. When the counter equals the size, it calls `mAudioPlayer.isFinishSend(true)`. The resume path runs the same two checks when `mPendingEnd` was set. The reset paths set the counter back to 0: `MSG_UPDATE_PLAY` after `playOver`, and the click handler that releases the engine before `go2Activity`.

The logic is fine. The problem is the names. In an Activity, `mContext` strongly suggests an Android `Context`. Here it is plain text, and `mContextSize` sounds like the length of that text when it is really the index of the next chunk to synthesize. The misreading is easy to make in the end-event checks, where `mContextSize < ...size()` reads like a character count compared with a list size. I also want to check whether `BaseActivity`, or anything these activities extend, declares its own `mContext`. If it does, the private field here shadows it, and the rename removes the ambiguity.

I'm choosing a pure rename to `mContent` and `mContentSize`, because it matches the source of the text, `mBean.getContent()`. I considered a more descriptive pair such as a speech-text field and a next-chunk index. Keeping the names parallel to `getContent()` is the smallest change that removes the `Context` confusion and keeps the pairing between the string and its counter obvious. I'm not restructuring the chunking. `getNativeNuiSpeechBag` is still called on every check, which could be cached, but that belongs to a separate change.

The comments have to move with the code. The comment on the fresh-start branch, the three-chunk walkthrough in the end-event callback, and the `playOver` note all name the old field and need updating, or they will point at something that no longer exists. The same field pair exists in `SinglePageActivity`, `RecommendDetailsActivity` and `IndustryDetailsActivity`, so I'm renaming it there too. That includes the `BJLog.d` message string in `SinglePageActivity` and the `parseContext` method in `RecommendDetailsActivity`, which becomes `parseContent`. The loading-dialog comment that mentions it also changes. Any other callers of `parseContext` need a look so nothing still uses the old name.

Since the fields are private, the compiler will catch any reference I miss. The remaining risks are places the compiler cannot see. These include string references, such as log text or reflection, and comments left with the old wording. A project-wide search for `mContext` and `parseContext` after the edit should turn up only real `Context` uses, if there are any. I must not touch those.

No behaviour should change, so any test should pin the chunk sequencing to confirm nothing shifted. With three chunks, starting playback should send chunk 0 and leave the counter at 1. Each end event should start the next chunk until the counter reaches 3, and the following end event should call `isFinishSend(true)` and start nothing more. An end event that arrives while paused should be held and replayed on resume. `playOver` should reset the counter to 0 so the next tap starts again from chunk 0. Leaving the screen through the recommendation click should also reset it to 0.